LegacyDatabaseReader fails whenever the statements it receives are not one specific concrete statement class. Reading user_version, building the table map, collecting the row set and listing a user's results should work with any PreparedStatement the connection hands back. The migration code that copies the legacy database depends on this, because its statements may come from a different implementation.

Right now every read in LegacyDatabaseReader prepares a statement and immediately downcasts it to BundledStatement. That happens for the PRAGMA user_version check, the table-map loop, the MapBackedSet loop that looks at getLong(6), and the user-results loop, including the bindLong(1, x) on userId. None of these uses anything beyond step, getLong and bindLong. The migration helpers elsewhere call those same methods directly on PreparedStatement, so the interface probably already declares them. The cast buys nothing and breaks as soon as a different statement implementation shows up.

The smallest fix is to retype each local and cast to PreparedStatement and change nothing else. I'm not changing the prepare signature or the loop structure. The control flow stays exactly as it is: the IllegalStateException("Check failed.") on an empty user_version, the break when step returns false, and the userId null check. I should still check whether other readers cast to BundledStatement the same way. A test should run these reads against a PreparedStatement that is not a BundledStatement. It should check that the version, the table map, the filtered set and the user list come back unchanged, and that an empty user_version still throws.